The staff directory screen cannot be built or opened. Its view model constructs staff members, payroll profiles, payslips and chat messages, and updates its UI state, using field names that no longer match the data classes and state object the rest of the app uses. It is also not registered as a Hilt view model, so screens cannot obtain it through injection. I want the staff list, team chat, payroll dialog, salary edits, disbursements and media uploads to work again with the current models, and payslips should still record taxes.

Right now the view model calls copy() and constructors with names the models no longer have. On StaffMember it uses fullName, staffRole and title. On StaffPayrollProfile it uses bonus, deductions, netSalary and nextPayDate. On the payslip it uses bonuses, netAmount, status, payDate and transactionId. Chat messages get senderType, receiverId and messageType. The UI state is updated with canManage, channels, payrollStaff, showPayroll and isUploading. As I read the current models, they use name, role and roleDisplayName on staff members. Payslips use paymentStatus, paymentDate and referenceNumber, and chat messages use senderRole, recipientId and type. Any named argument that does not exist is a compile error, so the whole class fails to build, not just one feature.

The fix is to rename every argument to the model's actual field. I won't add aliases or change the models to match the old names. The screens and other code probably read the state through the current names already, so changing the models back would spread the breakage. The one real gap is taxes. The disbursement code passes taxes = 0.0 when it builds a payslip, and StaffPayslip has no such field. I could drop the argument, but a payslip should be able to carry a tax line. So I'll add taxes to StaffPayslip with a default of 0.0. Existing callers that build payslips without it keep compiling.

The class already has an @Inject constructor. It lacks @HiltViewModel, so hiltViewModel() at the call site cannot create it. It extends AndroidViewModel and takes Application as its first parameter. I'll check that Application is bindable in the graph, which it normally is under Hilt. Nothing else in the constructor should need changing.

Some semantics need care in the renames. In the salary edit, the bonus and deduction inputs map to currentMonthBonus and currentMonthDeduction, not to lifetime totals. The IBAN keeps its existing blank check. In disbursement, the old code reset bonus and deductions to zero and wrote netSalary and nextPayDate. The new code resets the current-month fields and records lastDisbursedAmount and lastDisbursedDate, and the new slip goes in front of the existing payslips. That is a better fit than "next pay date", because the stored value is today. The local canManage still comes from canViewFinancialsAndStaffPayroll(), and openStaffPayroll still re-checks permission itself. Only the state field it writes becomes canManagePayroll. The upload flag is still cleared in finally, so failure and cancellation reset it. The comment there still says isUploading and should follow the rename.

Beyond the model addition, I'll check the composables that read this state. They should read teamChannels, selectedStaffForPayroll, isPayrollDialogOpen and isUploadingMedia. I'll also grep for any other place that builds StaffPayslip positionally, since the new field sits before paymentMethod.

Tests should cover a few things. The view model should be obtainable through Hilt. Opening payroll for an allowed user should set selectedStaffForPayroll and isPayrollDialogOpen, and closing it should clear both. A salary update should change the current-month bonus and deduction, and keep the IBAN when it is blank. A disbursement should zero those fields, set the last disbursed amount and date, and prepend a PAID slip whose netSalary equals the amount and whose taxes are 0.0. A failed upload should still leave isUploadingMedia false.